When one user logs out and another signs in on the same device without restarting the app, the API clients keep the previous session's token, so the app loads the wrong profile. Each new or cleared token should take effect on every client at once, without tests or screens rebuilding clients themselves.

Right now the service clients are built with whatever token exists when they are first created, and nothing rebuilds them when the token changes. The test base works around this with an anotherUser flag on smsLogin that calls ServiceManager.releaseServices between code verification and startSmsLogin. Several test classes also call it by hand after signing in, or in a @Before method, to mimic the splash or main screen rebuilding clients. The real app probably gets a fresh build only from the restart after logout. So a second user in the same process could see the first user's identity.

I'd rather fix it in AccountManager2. saveTokenToPref releases the services every time it stores a token, and logout releases them after clearing both tokens. Then the anotherUser overload and the manual releases in the tests can go. A LogoutTest case should log Leo out, sign Mia in, and check that the nickname loaded is "Mia".